Order text shown through the HTML text helper comes out entirely lowercased. Names, codes, sentence starts and any other capitals in the content are lost, both when it is rendered as HTML and when it is shown as plain text. Only the paragraph tags should be matched without regard to case. The rest of the text should appear exactly as written.

Right now `setHtmlText` lowercases the whole string with `toLowerCase(Locale.getDefault())` just so that `contains("<p>")` and the later `replace` calls match tags like `<P>`. That flattens everything: the user's actual content goes to lowercase in both branches. It also depends on the device locale, which can turn an uppercase I into an unexpected character. I only need to normalise the two tags. So I'll run case-insensitive `replaceAll` with `(?i)<p>` and `(?i)</p>` and replace each with its lowercase form. The existing `contains` check and the plain `replace` chain then keep working unchanged. Once that's in, the `Locale` import is unused and can go, and the Javadoc should describe the new behaviour.

Tags with attributes such as `<p class=...>` still won't match; that was already true before. A test should pin two things. Mixed-case `<P>...</P>` should still become red font with `<br>` for newlines, and the surrounding text should keep its original case. Text without both tags should be shown unchanged.